AdRequestNode.collectAll builds its result through CollectionsKt__CollectionsKt, an internal Kotlin file-facade class that is not meant to be referenced by callers. This makes the Java source fragile against Kotlin stdlib changes. It should depend only on the public Kotlin collections API.

Right now collectAll starts its result with CollectionsKt__CollectionsKt.mutableListOf(this). It then appends each child's collectAll output, giving a pre-order list that always begins with the node itself. The behavior is fine. The problem is the reference: CollectionsKt__CollectionsKt is one of the part classes behind the stdlib's multifile facade, so it is an implementation detail. Java callers are expected to go through the public facade, kotlin.collections.CollectionsKt, which exposes the same mutableListOf. I'm switching the import and the call to CollectionsKt. That keeps the list mutable and the ordering unchanged.

I could use a plain ArrayList instead, since java.util.ArrayList is already imported. But staying on the Kotlin facade is the smallest change and keeps the style consistent with the rest of the class. I still need to check other files for the same internal-facade pattern. A test should pin down that collectAll returns this node first, parents ahead of their descendants, and just the node itself when children is null.